Contract expressions containing &, < or > come out double-escaped in the generated AST files: ">=" appears as "&amp;gt;=" because the text is escaped by hand and then again by the serializer. The AST should hold each operator escaped exactly once, and reading it back should give the same expression text.

When building the DOM, JstASTtoDOM replaces &, > and < in leaf text with entities itself. The serializer then escapes the & of those entities again, so the file holds "&amp;gt;". On the reading side, text() in JstCode undoes &lt;, &gt; and &amp; after DomBrowser.getText, which only works because of that earlier manual step. I want the DOM to carry raw text and let the XML layer handle escaping both ways. So JstASTtoDOM keeps the trailing-whitespace stripping but drops the replacements, and text() returns DomBrowser.getText(e) unchanged. The fallback for empty LITERAL_ leaves, which takes the keyword from the tag name, stays as it is. Fixing only one side would either leave the double escaping or turn source text like "&lt;" inside a string literal into "<".

A test should build an example with a ">=" contract and check that the AST contains "&gt;=" and no "&amp;". Other readers of leaf text probably still need a look for their own unescaping.